Opening a book in tutor mode does nothing useful today. The reader wrapper recognises the tutor mode but never sets up a reader model for it, so no tutor behaviour runs. Tutor mode should open the book with a working tutor reading model, the way other modes already do.

The mode switch in ReaderWrapper has a READER_MODE_TUTOR case that just breaks, so `this.model` is never assigned for tutor mode. It is probably left null or holding a previous mode's model, and nothing tutor-specific drives the page. The modules that already exist, such as ReaderStudy, ReaderTeach and ReaderSelect, show the pattern: each mode gets its own module class in the reader module package. So I am adding a ReaderTutor there and building it in that case with the same context, book and wrapper arguments. The wrapper implements ReaderModel.OnReaderModelListener, so it can act as the listener. I am not folding tutor behaviour into ReaderTeach, because keeping one module per mode matches the existing structure.

ReaderTutor still has to be written against the ReaderModel base, including its callbacks. The PAGEID and CHOICE cases stay empty for now. A test should switch to tutor mode and check that the wrapper's model is a ReaderTutor bound to the current book. It should then switch to another mode and check that the model is replaced.